Three problems in the Mathematics quiz screen need fixing. Correct answers are sometimes marked wrong. One 2019 question's answer image is placed at the wrong position, so it shows on the wrong question or not at all. The exam timer keeps running after the screen is closed. Answers should be graded reliably, the image should line up, and the timer should stop when the activity goes away.

When grading, the code compares selAns and cAns with ==. Both strings come from getText().toString() on the option buttons, so they are usually separate String objects even when the text matches. The comparison is by reference, so a correct pick can land in the else branch and be saved as wrong. I'll compare by content with equals, and check for null first because selAns may have no value if nothing was selected. Putting cAns on the left would also avoid the null problem, but I can't be sure cAns is never null, so an explicit null check on selAns is clearer.

In the 2019 block, maths19q20 is stored at imgAray[21]. The neighbouring entries pair index n-1 with qN, so this image belongs at index 19. Since showAnswerImages decides which question shows which index, I should check that its entries still match after the move. Finally, examTimer is never cancelled, so its ticks probably keep firing against a finished activity. I'll cancel it in onDestroy, guarded by a null check. Tests should cover grading with equal but separate strings, the q20 image showing on its own question, and the timer stopping once the activity is destroyed.